The activities in this module, including the folder list screen, still refer to injection, nullability and Kotlin types through opaque short aliases such as di0.a_2, q0_2, o0_2, p2_2 and gj0.a_2. These names say nothing about what they mean. Readers cannot tell at a glance which fields are injected, which parameters may be null, or what the theme callbacks return. The aim is to have these screens use the standard, readable annotations and types instead, with no change in behaviour. That makes the code easier to review, search and maintain, and keeps tooling and the DI framework working as they do now.

In FolderListActivity each dependency field, from getFoldersUseCase through analytics, carries @di0.a_2. That is clearly the field-injection marker the Hilt base class depends on. onCreate takes its Bundle with @q0_2, which is probably a nullable marker. applyTheme, passed as a method reference to ActivityHelper.setupWindow, returns p2_2 and hands back p2_2.a, which looks like a Kotlin Unit singleton. The other activities use the same aliases and also o0_2 for non-null parameters. EditMetadataRequestActivity has a gj0.a_2<p2_2> field, which reads as a zero-argument Kotlin function type. The actual problem is readability: nothing in these names tells a maintainer what they are.

My plan is to swap each alias for the real type. I replace di0.a_2 with javax.inject.Inject, q0_2 with androidx.annotation.Nullable, and o0_2 with androidx.annotation.NonNull. I change p2_2 to kotlin.Unit and return Unit.INSTANCE, and write gj0.a_2<p2_2> as Function0<Unit>. I could add a local wrapper or leave comments next to the aliases, but that would only keep the confusion going. Java callers of Kotlin lambdas already expect a Unit return, so the shape of this::applyTheme stays valid for setupWindow, and I leave the method reference as it is. The @we0.b_2 class annotation and y0_2 are unclear to me and I leave them alone. Renaming those is a separate question.

A few points need checking. The aliases must really be the same types. If di0.a_2 is not exactly Inject, Hilt would stop populating the fields. If p2_2 is not Unit, setupWindow's signature would no longer match. The unused imports should go. The same edit applies across the other activities, and the further files probably follow the same pattern. For tests, compiling and launching each screen should show every injected field non-null and the theme callback still applying themeColor. There should be no difference in behaviour.